Three Card Sabotage cannot be played yet. The game type does not resolve to its table screen, and the table's dealing code does not build against the current card-view API. The game should open like the other three-card games, deal the player's three cards with the right face-up or face-down flights, and settle a full round correctly. We also want a round test to keep it working.

In ThreeCardSabotageVC the deal step queues three card flights, one per player card view, by calling createFlightAnimation. Each call passes either the dealt card or the ranked usedCards entry, the game type, and the showCards flag. showCards is true when no Ante is on the table or no reveal is pending. The card views probably expose this behaviour as buildDealAnimation now, so the old name no longer resolves and the table will not compile. I am keeping the arguments and the choice between cards and usedCards exactly as they are and only switching to the current method name. That way the face-down path still sends the ranked order and the CardFlightQueue still waits for all three flights. Adding an alias on the card view would only keep two names for one thing.

Wiring alone is not enough. The view lookup in GameType also needs a ThreeCardSabotage case, because otherwise it falls through to the default and returns null, and the table can never open. The test should open the table through that lookup, place a $5 ante and a $5 pair plus, and stack the deck so the player gets a straight against the dealer's queen high. It should check that the bankroll reads 990 after the deal. It should then call and check 1050 after settlement, which pins down the ante, call, ante bonus and pair plus payouts together.